The Rx error handler for client information, like its siblings, casts the model's presenter to a screen-specific interface before reporting errors. The cast is noise and only fails at runtime. Errors should reach the presenter through the model's own typed presenter, checked by the compiler.

Today ClientInformationErrorHandler checks that model.getPresenter() is non-null, casts it to IClientInformationPA.MA, and calls onError with the throwable wrapped in an AppError. The cast is what ties this handler to the presenter interface. If the presenter attached to ClientInformationModel ever has a different type, the failure shows up as a ClassCastException inside the error path, not as a compile error. I want to drop the cast and its import and call onError directly on what getPresenter returns. That only compiles if getPresenter is declared with a type that exposes onError(AppError), which is probably handled on the model side; I still need to confirm that for ClientInformationModel. I am not wrapping the call in an instanceof guard, because that would silently swallow a type mismatch.

The same edit applies to the other error consumers in this package, such as EditSets, MainPlan, AutoLoads and PlansList. The null check stays, so with no presenter attached the error is still dropped and nothing is rethrown. A test should attach a presenter and assert that onError receives an AppError wrapping the original throwable. A second test should run with a null presenter and assert that accept completes without throwing.